Working with MusicXML archives leaves files locked and damages the container. Opening an archive never releases the zip file, and saving leaves the written container descriptor and a compressed input file open. On some systems this stops the archive or its temp files from being deleted or overwritten. Removing a file from an archive also drops every container entry whose path merely ends with that file's name, so unrelated entries (such as "data.xml" when removing "a.xml") vanish. Removing a file should drop only its own entry, and all opened handles should be released.

Both archive-opening paths create a `ZipFile` from `archiveFile` and walk its entries, closing each per-entry `bisStream` but never the `ZipFile`. That handle stays open until garbage collection. I'll wrap everything from `zipfile.entries()` through the end of the while loop in a try/finally that calls `zipfile.close()`, so it is released even when extracting an entry throws. The root-file lookup afterward reads from `fContainer` on disk, not the zip, so closing before that point is fine.

In the save path, the container is marshalled straight into an unnamed `new FileOutputStream(fContainer)`, which is never closed. Its contents may not be flushed when the container file is later compressed, and the handle blocks the `fContainer.delete()` in the catch block. I'll keep the stream in a local, marshal into it, and close it in a finally inside the existing try, so the outer catch still does its cleanup. In the compression helper, the else branch reassigns `biStream` to a new `BufferedInputStream` without closing the earlier one. I'll close it before reassigning. I still need to confirm that `biStream` is always non-null when that branch is reached, or this turns a leak into a NullPointerException.

`removeFileFromArchive` is the real logic bug. It removes the `File` from the associated list, then loops over every rootfile and deletes any whose `getFullPath()` ends with the file's name. Suffix matching catches unrelated names, and removing by object inside a forward index loop skips the element that shifts into the removed slot. Matching by path more strictly would still be fragile, because the paths in the container come from the archive layout, not from the `File`. The list structure suggests a cleaner rule: associated files pair with rootfiles by position, with any extra rootfiles at the front. So I'll take `lFile.indexOf(file)`. If it is non-negative, I remove the rootfile at `i + lrfFile.size() - lFile.size()`, then the file at `i`. The rootfile has to go first, because the offset uses both list sizes before either shrinks. A file that isn't in the list now leaves the container alone instead of possibly trimming entries.

This relies on the tail-alignment holding everywhere files are added and on the open paths building the lists in matching order. I need to check `addFileToArchive` and the openers for that. If the container ever has fewer rootfiles than associated files, the computed index could be negative. I'll update the doc comment to describe the paired-entry behaviour.

Tests should cover several cases. Removing "a.xml" must keep a "data.xml" entry. Removing two adjacent files must remove exactly those two entries. Removing an unknown file must leave both lists unchanged. After opening and then saving an archive, the source archive and the temporary container file must be deletable, which catches any handle still held open.